The Tokenizer's numeric handling is cluttered. It resets `nval` with explicit float casts and copies parsed numbers through a throwaway local. I want this code simpler and easier to maintain, with tokenizing behaviour and the values reported for numbers and words unchanged.

Today both the constructor and `nextToken` reset `nval` with `(float) 0`. The cast is redundant, because a plain `0` converts implicitly to a float field, and probably to a double one too; I still need to check how `nval` is declared. When parsing, `nextToken` stores `new Float(valor_temp).floatValue()` in a local `valor` and then copies it into `nval`. That local does nothing, so I assign the parsed value straight to `nval` and drop the declaration. Without the casts, these assignments no longer tie the code to float if the field's type changes. I keep the `Float` parse and the surrounding try as they are, so `ttype` becoming `StreamTokenizer.TT_NUMBER` and `indice_cadena` moving to `posicion + 1` are untouched.

One edge case matters. If the parse throws, `nval` must still hold 0 from the reset at the top of `nextToken`. Because the parsed value is assigned to `nval` only after a successful parse, a failed parse leaves it at 0. A test should confirm that numeric input still gives `TT_NUMBER` with the expected `nval`. It should also confirm that alphanumeric input leaves `nval` at 0 and puts the text in `sval`.